Sharing from the PDF reader after editing annotations should not send the stale file. Choosing Share should first write any pending annotation changes to the PDF, then open a chooser that sends that saved PDF. A test should cover this so it keeps working.

The change is test-only. The reader's Share action should leave no unsaved annotation edits behind and hand the on-disk PDF to other apps. Without a save first, the recipient would get the file as it was before the edits. I can't see the activity code here, so I still need to check that the share handler really saves before it builds the intent. I want a test that pins this down using the existing helpers: start, tap, menu and fragment.

The test opens the annotation list with annot_list_icon, taps the second entry and removes it with action_annot_remove. That should leave the fragment in a state where needSave() is true, though I should confirm it. It then triggers action_share and asserts that needSave() is false afterwards. The started activity is probably a chooser, so I read its wrapped EXTRA_INTENT. I check that the inner intent is ACTION_SEND and that its EXTRA_STREAM equals Uri.fromFile(mPdf), meaning the saved file itself is what gets sent.